The challenge entity classes and the media model disagree on which helpers they use. ChallengeDetailsEntity uses a null-check and equality helper from one package and a hashing helper from another, while MediaEntity, which it embeds, uses a different pair. The entities should all rely on one shared null-check/equality helper and one hashing utility package. The stray ones can then go, and equality, hashing and null-argument failures behave the same across these types. Field-by-field equality and the "challenge" parameter name in the null failure must not change.

Today ChallengeDetailsEntity imports util.Checks and hash.HashUtils. Its constructor fails fast on a null ChallengeDetailsResponse through Checks.requireParameter("challenge", response), before any getter is called. Its equals compares the primitive and enum fields with != and compares name, description, image, skills, difficultyName, necessary, attributes, author, actionButton, quizId and instructions through Checks.areEqual. MediaEntity, whose instances end up in the image field, uses core.Checks and hashing.HashUtils. Two checking helpers and two hashing packages for the same kind of work is the inconsistency I want to remove.

I am standardising on kotlin.jvm.internal.Intrinsics for null checks and null-tolerant equality, and on hashing.HashUtils for hashing. Intrinsics is probably already on the classpath through the Kotlin runtime, so no project-specific checking class needs to stay. I could point everything at core.Checks or util.Checks instead, but either choice keeps a local wrapper alive for behaviour the runtime already offers. Choosing hashing.HashUtils matches the package MediaEntity already imports.

The argument order is the main trap. requireParameter takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I must swap them at every call site and keep the name "challenge" so the failure still names the same parameter. areEqual must keep treating two nulls as equal and a null against a non-null as unequal. I expect Intrinsics.areEqual to do this, but I should confirm it, because fields like quizId and image can be null. The edit only touches the helpers. The order of comparisons, the fields compared and the early-return structure of equals all stay the same.

The same substitution has to happen in ChallengeEntity, which also checks difficultyName in its field constructor, in ChallengeInContestEntity, which also checks its attributes list, and in MediaEntity. In MediaEntity the hashing call becomes HashUtils.mixHash in place of addHash. ChallengeDetailsEntity's hashCode probably calls HashUtils too, so I need to check which method names it uses against the hashing package and adjust them if they differ. Once nothing imports util.Checks, core.Checks or hash.HashUtils, those can be retired, but other callers still need a look first. Tests should pin down three things. Passing null to each challenge response constructor throws and names "challenge". Two entities built from identical responses are equal and hash the same, including when nullable fields are null. Changing any single compared field breaks equality.